Use cases that save or read challenge data no longer compile against the shared code. The base completable use case now takes a type parameter, and the challenge repository exposes its DAOs through `localDataSource` rather than `braleLioDaos`. These classes need updating so the module builds again.

`SaveChallengeViewPlayerUseCase` extends `CardActionData` with no type argument. It reaches the view-player DAO through `repository.braleLioDaos.viewPlayerDao`. Both no longer match what `ChallengeLocalRepository` and the base class provide, so the class will not compile. The base class now needs a type argument. The params here are cast from `Any` to a ViewPlayerEntity, so `CardActionData<Any>` fits without touching that cast. I could narrow the type to the entity and drop the cast, but the sibling save use cases all use `<Any>`. Staying uniform keeps the change small.

For the DAO, `localDataSource` is the new holder. Unlike the rules, create and basic-details DAOs, the view-player one keeps the name `viewPlayerDao`. The clear-then-insert chain stays as it is, so a failed clear still skips the insert. `ChallengeSummaryByIdUseCase` reads through the same path and needs the same fix. A test should check that saving clears the table first and then inserts the mapped model.